The background tasks in app.task2, such as UpdateFeatureCommand, rethrow failures through a logAndWrap helper on DialogUtils in app.dialog. That helper now belongs to FragmentHelpers in the same package. Every task should use the new home so the project builds and error handling stays consistent.

UpdateFeatureCommand catches any Exception inside its work, and throws whatever DialogUtils.logAndWrap(log, message, e, e) returns. Nearly every task in app.task2 uses the same pattern: the counting, insert, delete, replace, geometry, photo, layer-refresh and file-listing tasks. The helper is moving to FragmentHelpers, so each import of app.dialog.DialogUtils and each call site has to point there instead. FileListTask also names the helper in its Javadoc, and that reference needs updating too. I am keeping the call signature as it is, with the same log, message and cause arguments, so behaviour should not change. A shim left on DialogUtils would let these call sites stay untouched, but it keeps two names for one helper, so I would rather update the callers directly.

The message in this file keeps its current garbled character sequence in "operaci…n". FeatureGeometryTask has the same sequence, while the other tasks use a proper ó. I leave that as it is, because fixing it belongs to a separate change. Other callers of DialogUtils.logAndWrap outside this package probably still need a look. A test should check that an exception thrown inside UpdateFeatureCommand's work still comes out as the wrapped exception, with the original as its cause.